Each RPC method in HarmonyVELJM copies the connection handle's `zero_terminator` flag into a local named `next_string_not_encrypted`. That name suggests something about string encryption, which the flag does not obviously mean. Readers of the stubs can misread what the flag controls. Sibling classes show the same problem under yet another name, `backwards_compatibility_` in HarmonyNESTING. The local in every stub should simply reflect the handle field it comes from. No wire format or behaviour should change.

In four methods of this class, each stub fetches the handle members into locals before sizing the request: the fish counter, `trpc_version`, `encrypt`, and `server_handle.zero_terminator`. The last goes into `next_string_not_encrypted`. The value is the zero-terminator setting, but the name describes a different concern, and it sits right next to the `encrypt` local, which makes the confusion worse. I'm renaming it to `zero_terminator` so it matches the field it comes from. HarmonyNESTING gets the matching fix: `backwards_compatibility_` becomes `zero_terminator_`, and the argument passed to `trpc_CLIENT_decode_struct_HARMONY_NESTED_JOB_INFO_from_output` is updated to use the new name.

I could drop the local entirely where it might be unused. I'd rather keep it, because every stub fetches handle members in the same fixed sequence, and keeping that shape makes the stubs easy to compare. In these methods, only the declaration needs changing. That suggests the local is probably not referenced later in them, but I still need to check each body for leftover uses of the old name so the build doesn't break.

Nothing at runtime should change. The size comments describe the existing layouts, such as the 18-byte JobID example and the 6-byte case with both strings null, and they stay as they are. A useful test would encode these requests with `zero_terminator` both true and false, and confirm the byte lengths and contents are identical to current output.